In the export-first dialog fragment, the local variable that holds the inflated layout binding is called `twoTextBinding`. The name suggests a different layout and misleads readers. It should be named after the dialog's own binding type so the view-creation code is clear. Behaviour must not change.

In onCreateView, ExportFirstDialogFragment inflates its layout through DataBindingUtil.inflate with resource id 2131558462 and no attachment to the container. It casts the result to DialogExportFirstBinding, stores it in this.binding, and returns the root after a non-null check. The local variable for that binding is called twoTextBinding, which has nothing to do with the export-first dialog. It was probably copied from another fragment. Anyone reading it could assume the wrong layout is inflated. I'll rename it to dialogExportFirstBinding to match the type. I'm keeping the local variable rather than reading this.binding back, because the null check and getRoot call rely on a local that can't change underneath them.

This is a pure rename. The inflate call, the cast, the assignment to this.binding, the null check and the checkNotNullExpressionValue message "getRoot(...)" all stay the same. No test needs new coverage. Any existing test that the dialog inflates and returns a non-null root should still pass unchanged.